When an order photo fails to compress before upload, the upload code ignores the failure and carries on with whatever output path it was handed. The caller never learns that anything went wrong. Compression failures should come back through the existing error callback, so the UI can react rather than stall or misbehave.

Two upload methods in DingDanModelTasks compress an image with Tiny and then read the result in FileCallback.callback. Both ignore the isSuccess flag. They build a File from outfile straight away, log its size, and go on to upload. The null check on file does nothing, because the File was just created with new. If compression failed, outfile is probably null or invalid. In that case new File may throw, or the request goes out with an empty file, and listener never hears about the failure.

The smallest fix is to check isSuccess first in both callbacks. On failure I call listener.onError with an IOException whose message says image compression failed, then return early. That reuses the error path callers already handle and adds no new callback type. Both callbacks get the same guard so they behave the same way. A test should force compression to fail and check that onError is called and no upload starts.